Tapping a link in a TextView can crash the app when the activity behind the context is not a B2PDialogActivity. scanForActivity casts every Activity to that one base class. Link clicks should work from any of our screens that can open a chooser, regardless of which base class the activity extends.

Today scanForActivity unwraps ContextWrapper layers until it reaches an Activity, then casts that Activity straight to B2PDialogActivity. The default branch of the link click handler then calls startChooserActivity on the result. The cast is tied to one concrete base class. Any activity hosting such a TextView that does not extend B2PDialogActivity would probably throw a ClassCastException at the cast. The click would never fall through to the "does nothing" path that the comment promises.

I am changing the return type and the cast to IB2pView, which is probably the shared view interface our screens implement. Then the click works through the interface and not through one base class. I still need to check that IB2pView declares startChooserActivity(Uri) and that the relevant activities implement it. Even so, an Activity that does not implement IB2pView would still fail the cast. Guarding the cast with an instanceof check, so that such activities get null, would match the comment better and is worth weighing. Callers of scanForActivity elsewhere need a look, since its return type changes. A test should cover a wrapped context resolving to an IB2pView activity, and a null context returning null.